The session settings object is awkward to build and to read. Every value has to be passed through nested constructors in one go, so no one can start from an empty configuration and fill in only what they need. The alerts' forced flag and channel set are also hidden inside the object. I want a session configuration that can be created empty, with sensible defaults, and then filled in field by field. The color, restartable flag, forced flag and channel set should all be readable. The server's "config" event should still produce the same values and reach the same listeners.

Today the "config" branch in ChatController's event handling builds everything up front. It collects the channels from f[4] into a local EnumSet, then calls new SessionConfig with the parsed color and a new SessionConfig.Alerts built from f[2], f[3] and that set. SessionConfig keeps color and alerts as final fields set by its constructor. Inside Alerts, restartable is public, but forced and channels are private finals, and only channels can be reached, through getChannels. So nothing outside can read forced, and there is no way to get a SessionConfig without supplying every value. The banner field already works the other way: it is a default-initialized new Alert().

I want the rest of SessionConfig to follow the banner pattern. alerts becomes a final field that is always a fresh Alerts. color becomes a plain mutable int. In Alerts, restartable and forced become public mutable booleans, and channels becomes a final EnumSet that starts as noneOf(ContactChannel.Type.class). getChannels stays. I could instead add a getter for forced and keep the constructors. That would still leave tests and other callers unable to make a partial configuration, and ChatController would still have to assemble a local set just to hand it over. Filling in fields directly removes that step, and the java.util.EnumSet import in the controller is no longer needed.

In the controller I create an empty SessionConfig and parse the color from f[1] after its first character, in base 16. I set alerts.restartable from f[2] equal to "1" and alerts.forced from f[3] equal to "1". Each comma-separated name in f[4] goes straight into alerts.channels through ContactChannel.Type.valueOf. Mutability is harmless here, because the object is fully populated before it is stored in store.config and passed to handleSessionUpdate. The lambda captures the same local, which is never reassigned. Parsing is unchanged. substring(1) still assumes a leading marker character on the color. Each channel name still has to match an enum constant, or valueOf throws, and that probably deserves a separate look for an empty f[4]. While I'm in the file, I'll shorten the parameter names in the EventListener default methods. That is purely cosmetic, because the signatures and empty default bodies stay the same.

Other code that calls the SessionConfig or Alerts constructors with arguments will stop compiling, so I need to search for every such call and switch it to the field-by-field form. Any code that reads color or alerts keeps working, since those names stay. Because the fields are now mutable, a listener could change the shared config after it has been published. I'll check that nothing in the UI relies on it being immutable.

A test should send a config event line and check the result. The stored config should carry the parsed color, the right restartable and forced values for both "1" and other inputs, and exactly the listed channels. The listener should receive the same instance as store.config. A second test should confirm that a freshly constructed SessionConfig starts with an empty channel set and false flags.